Two problems in the CORS account and diagnostics handling. First, deleting any CORS account always resets the active account to the first remaining one, even when the deleted account was not the active one, so users unexpectedly lose their selected account. Second, when exporting or sharing the Bluetooth/NTRIP communication diagnostic log fails, nothing is shown. The user should get a message explaining the failure.

In the branch for code 6 of MainActivityCallback, the ui state update filters the deleted id out of corsAccounts and then sets activeCorsId to filtered.firstOrNull()?.id without conditions. Deleting an inactive account therefore changes the selection. I can fix this inside the same update block. I keep activeCorsId when its id still exists in the filtered list, and fall back to the first remaining id otherwise. The field stays null when the list is empty. A plain inequality test against accountId would handle most cases, but checking membership in the filtered list also covers an active id that is already stale or points at no account, which then falls back correctly. persistState still runs afterwards.

For code 18, runCatching wraps the export and the share, and its result is discarded, so any exception disappears. I'll add onFailure that calls showMessage with the exception message, or the class simple name when the message is null. The success message can appear before a share failure, which then shows a second message. That is acceptable. Tests should cover deleting a non-active account, deleting the active account, deleting the last account, and a forced export failure that produces the error message.